Starting location updates in LocationFragment carries explicit Kotlin-style null-parameter checks on the fused location client, the location callback and the single-fix listener. They only add noise to this Java method. Clean them out without changing how location updates are requested or delivered.

In the start-updates path, I fetch `locationCallback`, call `PermissionHelper.prepareLocation`, get the client from `getFusedLocationClient()`, and then call `Intrinsics.checkNotNullParameter` on the client and the callback. Later I do the same to the freshly constructed `LocationResultFunction` before passing it to `singleLocationListener.setLocationCallback`. These checks belong at the entry of a Kotlin extension function or setter, with parameter names like "<this>" and "listener". Here they sit inline in a Java method body and are redundant with its flow. The `LocationResultFunction` is created with `new` on the line just above, so it can never be null. The other two values come from a field and a getter. If they are null, the later calls that use them would fail anyway.

I'm removing just these three calls and leaving the request builder and listener setup as they are. If `Intrinsics` has no other uses left in the file, I'll drop its import. A test should confirm updates still start and the first fix still reaches the callback.